When the selected module id in SelectionListPanel matches none of the list items, the selection listener is still called, with the last item. That reports a selection the user never made. An unmatched selection should not fire the callback, and a matched selection should report the correct item.

Right now the loop over `modules` increments `index` before it compares each item's `getModuleId()` with `getSelectedModuleId().intValue()`. It breaks on a match. If nothing matches, `index` ends at the last position, so the `index != -1` guard only stops the empty-list case. `listener.onItemSelected(modules.get(index), itemId)` then gets a wrong item whenever the selected id is absent.

I want `index` to stay at -1 unless there is a real match. I'll keep a separate `position` counter and assign it to `index` only when the ids are equal. That keeps the guard and the callback unchanged and gives one meaning to -1: an empty list or no match. The comments describing the old last-item behaviour have to be updated. A test should cover three cases: a non-matching id does not call the listener, a match on the first item reports index 0, and a match on the last item reports that item.